The PREVIEWING-only rule for delivering brightness values to zoom-change listeners sits far from the listener that produces them. It lives in a shared kind-switched consumer, behind an integer code and casts of its target and argument. Anyone reading BrightnessListener cannot see what happens to the value. Keep the behaviour exactly as it is, but make it readable where the value is produced.

Right now BrightnessListener stores the brightness and then dispatches a DispatchConsumer of kind 4 with itself and the value. In DispatchConsumer, case 4 casts the target to ListenerBase and the argument to Integer, and each item to ZoomChangeListener. It then calls onZoomChanged only if the CommonEngine context is in Engine.State.PREVIEWING, and otherwise drops the value. That logic has one caller, yet it forces DispatchConsumer to import CommonEngine, Engine, ListenerBase and ZoomChangeListener. The integer kind also hides the intent. Other callbacks, such as FaceDetectionHandler, are moving to dispatch a lambda that does the work in the callback class, so I want brightness to follow the same pattern and not keep a shared switch arm for it.

I'll replace the DispatchConsumer(4, …) call with a lambda that checks isCurrentState(PREVIEWING) on this.context and calls onZoomChanged(brightness) on the listener. I'll then delete case 4 and its now-unused imports from DispatchConsumer, leaving the other cases alone. One subtlety to keep: the brightness field is still assigned before dispatch, because dispatch drops events when no listener is registered. I should check that nothing else constructs DispatchConsumer with kind 4, because after this it would silently fall through. A test should pin down that a registered ZoomChangeListener gets the value when the engine is PREVIEWING and gets nothing in other states, and that the stored brightness updates either way.